The QR code model types and the shared confirm-dialog helper are getting clearer parameter names so the fields say what they hold. The old names were misleading: the divided QR field called the index actually carries the scanned text. The vehicle inspection QR scan screen still calls them with the old names, so it no longer builds. Update this screen to the new names without changing behaviour. Split and single QR codes should reach the view model with the same values, and the "already set" and camera-permission dialogs should act as before.

This screen builds a QRCodeInfo from each captured barcode. When structured-append data is present, it builds a DividedQRCodeInfo. Its DividedQRInfo gets a null start position, the total segment count, and a group identifier parsed from barcodeSetId. The barcode's own text goes into a field named qrIndex, and the full reassembled data goes into qrData. Otherwise it builds a SingleQRCodeInfo from the barcode text, with null text turned into an empty string. The screen also calls DialogUtil.showConfirmDialog twice with named arguments: once for the duplicate-QR notice, which toggles setIsShowingDialog on show and dismiss, and once for the camera-permission prompt, which opens app settings or finishes the activity.

The model classes and the dialog helper are being renamed elsewhere. Every call here uses named arguments, so each call site has to switch to the new parameter names. In DividedQRInfo these are index, total and parity. The scanned text becomes string and the reassembled data becomes completionValue. SingleQRCodeInfo takes string. The dialog helper takes messageId, positiveButtonId, negativeButtonId, onShowListener, onDismissListener, onPositiveButton and onNegativeButton. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide any mismatch if the parameter order ever changes, and with several Int resource ids in a row that would be easy to get wrong silently.

The values stay exactly as they are. The index is still null, the total is still totalSegmentCount, parity still comes from Integer.parseInt(barcodeSetId), and the empty-string fallback for missing barcode data is kept in both branches. The listener bodies are unchanged. This is purely a rename, so I won't touch the value mapping. Other callers of DialogUtil.showConfirmDialog and of the QR model constructors probably need the same update, so I still need to search the project for them.

A test should check that a structured-append barcode yields a DividedQRCodeInfo whose total, parity, string and completionValue match the segment count, set id, barcode text and complete data. It should also check that a plain barcode with null data yields a SingleQRCodeInfo with an empty string. For the dialogs, the show and dismiss callbacks should flip the showing flag, the permission dialog's positive action should launch the settings intent, and its negative action should finish the activity.